The cashback option builder in `StateTransform` is hard to read and review. It calls string and list helpers through short names whose meaning is unclear: `StringsKt.Q`, `kotlin.text.c.x`, `StringsKt.U`, `StringsKt.z0`, and `kotlin.collections.a_2.b`/`a`. Anyone changing the banner URL logic has to guess what each call does. The same pattern shows up in the other URL-building and list-building spots across the UI mappers.

These calls should use the standard, self-describing Kotlin library names. The promo and percent options must come out exactly as they do today: the same banner URLs, the same order and the same selection flags.

When a balance exists and the cashback type is not `NO_CASHBACK`, this transform builds a list of `CashbackOption`s. It starts a list builder and adds a `PROMO` option if `promoEnabled` is set. It then adds the percent option, whose title is formatted from `cashback_percent_title`. It finishes the builder and sets `multiple` from whether the result has more than one entry. Each option carries a banner URL built from `UrlConstants.BASE_URL` and a hard-coded relative path. The path replaces the base when it already contains the base URL or starts with "https://". Otherwise a slash is appended to the base only if it doesn't already end in one, and the path is appended with its leading slashes stripped. The logic itself is fine. The problem is that every step goes through a helper whose name tells you nothing.

I can map each opaque call to its meaning from how it is used and from the comments already beside it. `Q(s, x, false)` is a case-sensitive `contains`. `c.x(s, "https://", false)` is `startsWith`. `U(builder, "/")` is `endsWith`. `z0(path, '/')` strips leading slashes, which the comment about never producing a double slash confirms, so it is `trimStart`. `a_2.b()` and `a_2.a(builder)` are `createListBuilder` and `build`. I'll switch to those names. For `endsWith` I'll pass `ignoreCase = false` explicitly, because the old two-argument call clearly relied on the default and a slash has no case anyway.

The alternative is to pull the duplicated join logic into one URL helper. The same block appears twice here and again in `GameScreenMapper` and `BetUiComponents`, so that is tempting. But it changes structure and would need its own review. The goal now is a readable rename with no change in behaviour, so I'll keep the two inline blocks and only swap the calls. A shared helper can come later, once the code is legible.

The same renames have to happen consistently in the sibling files. `GameScreenMapper` and `BetUiComponents` use the same URL-join and list-builder calls. `BetUiComponents` also has an index lookup and a list-element accessor. `SportUiUtils2` has a string split and logo prefix checks. I still need to check that every replacement name resolves to a real overload with the same parameter order and defaults. `contains` and `startsWith` must take the receiver first and `ignoreCase` last, and `trimStart` must accept a vararg of chars. Otherwise the code may still compile but pick a different overload.

The edge cases stay exactly as they are. The checked paths are literals starting with "/static/", so they never start with "https://". They take the relative branch unless they contain the base URL, which in practice means `BASE_URL` is empty, since `contains` with an empty needle is true. In that case the path is used as-is, and the `length() > 0` guard also keeps an empty base from gaining a lone slash. If the base already ends in a slash, none is added. If the path has several leading slashes, `trimStart` removes all of them. If `promoEnabled` is false, the list holds only the percent option and `multiple` is false.

A test should pin the exact URL strings for both banners against a base with and without a trailing slash, so each comes out with exactly one slash at the join. It should also check the option order (promo before percent), `selected` being true only for the option matching `cashbackInput.type`, and `multiple` being true with both options and false with one. Running it before and after the rename should give identical results.